The Javadoc on the repair test classes opens with requirement tags such as "REPAIR-1…3", "REPAIR-2 rules:" or "REPAIR-11, 12". Those tags point to a numbering that the code never defines. A reader cannot resolve them, and they will go stale as flows are renumbered or regrouped. The comments should describe only the behaviour each class and test pins down, with the prose otherwise unchanged. This should apply across the repair suite so that the documentation reads the same way everywhere and depends on no outside list.

In the dispatch test class, every doc comment starts with a tag, and most tests also carry one. The class comment reads "REPAIR-1…3:". The tests read "REPAIR-1:", "REPAIR-2:", "REPAIR-3:", and the variants "REPAIR-2 rules:" and "REPAIR-1 rule:". After each tag comes a sentence that already says what the test checks. For example, the three tabs list the company's orders, or 完成 with nobody chosen toasts and sends nothing. The tags tie the tests to a list of requirement numbers that the test code never defines. The sibling classes follow the same pattern: REPAIR-7 for the 'Xx' dispatch, 8 for the 'Xx' tasks, 9 for delivery, 10 for the plain variant, and 11 and 12 for assets.

That is the problem. The numbers mean nothing to someone reading the test, and nothing keeps them accurate. Tests that carry the same number are spread across a file, and one class comment covers a range ("REPAIR-11, 12"). Once the grouping changes, the tags will mislead readers. The sentences after them are already self-contained, so the tags add no information that the code backs up.

I could replace the tags with something verifiable, such as a link or a constant, or move them into an annotation. Either option would keep the external numbering alive, and that numbering is the very thing that cannot be checked from here. The simplest honest fix is to drop the prefix and keep the sentence. Where a sentence began in lower case after the colon, I capitalize its first word, as in "The three tabs…", "Tapping the assigned tab again…" and "A second repairer tapped…". Sentences that start with Chinese text, such as "完成 with nobody chosen…" and "承维修人 tapped…", stay as they are after the tag goes.

I am deliberately leaving the wording alone. The descriptions record specific rules: the refresh keeps the search keyword, a cancelled second repairer leaves the first repairer's confirmed price in place, a preset price cleared by the keyboard is not taken, and 承维修人 opens nothing before the detail loads. Rewriting them at the same time would mix a cosmetic pass with changes in meaning. "Rule" and "rules" disappear along with the tags, since the sentences already state the rule. Any parenthetical content that belongs to the behaviour, such as "(MainServiceQy)" or "(the keyboard clears the preset)", stays.

The same treatment has to go across the whole repair suite so that no class keeps the old style. That means the plain-variant, Xx-task, asset, Xx-dispatch and Xx-delivery test classes, and probably other repair test files, which I still need to check by searching for "REPAIR-". I also want to make sure nothing reads these tags, such as a report generator or a grep in a build script, before removing them. I don't expect anything does, but it needs a look.

No test logic changes. The test names, the mocked server responses such as ORDERS and INFO, and all the assertions stay the same, so the suite should pass exactly as before. What matters is that the behaviour the comments describe is still what the assertions check. Since the sentences don't move, that holds. A final search for "REPAIR-" across the test sources should come back empty.